This fragment starts its network work and shows its messages through one-letter helpers. The names say nothing: a reader cannot tell which block runs tied to the page's lifecycle, which one shows a loading dialog, or what shows a message. The calls should use the library's own readable names, with behaviour unchanged, so the code can be reviewed and kept up. The same cleanup is going on in other screens.

Right now `initCategoryData` wraps its loading of `AppGlobalData.getCategoryFilterData()` in `t { }`. The three button actions in the item click handler ("预约报名", "正在直播", "开播提醒") each run inside `i { }`, and the reminder response is shown with `m(response.msg)`. From how they are used, `t` is probably the lifecycle-bound network scope for the initial load. `i` is probably the scope that shows a loading dialog during a user-triggered request. `m` shows a toast. So I give each call the matching readable name: `scopeNetLife`, `scopeDialog` and `toast`. I also point the `f` import at `scope`, though I still need to check whether this file calls it at all.

I can't do a global find-and-replace. The letters mean different things in different files: elsewhere the same scopes are `j`/`u`/`v` or `k`/`w`. So I map each file from what its blocks actually do. Where two letters in one file map to the same function, the imports end up duplicated and need tidying. Qualified calls like `this@...j { }` also still need a look. Nothing about behaviour should move. A check should confirm that reserving still reloads the list, that entering a live room still goes through `enterLiving`, and that the reminder still shows the server's `msg` as a toast.